The shared configuration type in app.core, which both the analytics tracker and the new XML-driven menu setup read entries from, is moving to a new name. The tracker in this file still declares its looked-up entries with the old type. Once the configuration lookup and the tracking-entry builders use the new type, it will no longer compile. The tracker needs to work with the renamed type and behave exactly as it does now. Events, wildcard events, external events and screen keys must still be looked up in the same sections, with the same fallbacks and debug warnings.

Every public trackEvent overload in AbstractTracker calls config.findEntry and stores the result in a ConfigNode local. The section depends on the overload: "event" for the plain and wildcard variants, "external-event" for the two external variants, and "screen" for the screen variant. A null result falls through to the internal-prefix fallback or, in debug builds, a warning. Otherwise the node goes to TrackingEntry.createFrom or createFromWildcard. Those factory methods now take a ConfigElement, and findEntry probably returns one too. The new XmlBasedMenuFactory already stores the result of XmlConfigLoader.findEntry as a ConfigElement. So the locals here no longer match the type they receive or the type they are passed to.

The fix is to change the declared type of each local to ConfigElement and leave everything else alone. I could keep the old name alive with a subclass, an alias-style wrapper or a cast at each call site. That would leave two names for one concept, and the tracker would still have to convert before calling TrackingEntry. A straight rename keeps the tracker in step with the rest of the config code. The section names, the null checks, the choice between trackEvent and trackScreen, and the debug-only warnings all stay as they are. This is a type change, not a behaviour change.

I still need to check that the type of the config field, and whatever loader produces it, really do return ConfigElement. I also need to look for any other code that still refers to ConfigNode, such as other trackers or subclasses of this one. A test should confirm that each overload still resolves its key under the right section. A missing key in "event" should still reach the isInternalEntry fallback. A wildcard value should still be lowercased with underscores turned into dashes. The Activity-taking external overload should still report through trackScreen rather than trackEvent.